Several places set view and toast gravity with bare numbers such as 81 and 17. The menu grid label, for example, passes 81, so nobody can tell what alignment it means without working out the bit flags. These calls should state their alignment by name, and what appears on screen must not change.

In MenuGridAdapter each menu cell is a TextView with its icon drawn above the text, and setGravity(81) positions the label. 81 is 0x51, which is Gravity.CENTER_HORIZONTAL (0x01) combined with Gravity.BOTTOM (0x50). So the label sits centred along the bottom edge, under the icon. The same kind of literal appears elsewhere: IconTextAdapter passes 17, with a comment explaining that 17 means Gravity.CENTER, and RenameDownloadListener passes 17 to Toast.setGravity. I use the framework's Gravity constants rather than more comments or constants of our own, because the framework names are the standard ones and readers already know them. Each case needs an import of android.view.Gravity.

The main risk is changing behaviour by accident. CENTER_HORIZONTAL | BOTTOM has to equal 81 exactly, and CENTER has to equal 17. The comment in IconTextAdapter becomes redundant, though keeping it does no harm. Other raw gravity values in the project probably exist and still need a look. A test should check that the menu label's getGravity() equals Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, and that the icon stays in the top compound drawable slot.